Several Retrofit methods in TopicApi have Java parameter names that do not match the form or query fields they carry. For example, "uuid" is bound to uid, "circleId" to browserId, "bbsid" to sid, "puid" to fid, and "resourceId" to recycleId. Anyone reading or calling these methods is misled about which value goes where. The Java names should match the wire field names.

In TopicApi, updateTopic, deleteTopic, getTopicList and getRecycledResource each have at least one parameter whose Java name says something different from the field it fills. Retrofit reads only the value inside @Field or @Query, so what is sent is already correct. The problem is the signatures. Someone who sees deleteTopic(browserId, …), or puid mapped to a parameter called fid, could easily pass a browser id or an fid where a circle id or puid belongs. The fix is to rename each parameter to the string in its annotation: uuid, circleId, bbsid, puid and resourceId.

This renaming is only to the Java parameters. Annotations, order and types all stay as they are, so the requests on the wire do not change and callers still compile. I considered changing the field names instead, but the server fixes those. CircleApi's cancelTopCircleWithPuid has the same issue with circleIds under "bbsid", so I'll rename it to circleId too. There is no runtime behaviour to test. Compiling the project is enough, though I should check whether any docs or calling code mention the old names.